The patient view model doesn't compile. Its methods pass request blocks to `launchLiveData`, for example `SearchGroupPatient(map)` for searching patients within a group, but those request types aren't defined anywhere the view model can see. Every screen that depends on this view model is therefore blocked. This includes the patient list, the doctor's patient groups, patients in a custom group, search, setting a patient remark, assigning a patient to a group, and the group-management list. Please make these requests available again, returning the same data types the callers already expect, so the module builds and those screens work.

The methods in `PatientViewModel` follow one pattern: each builds a request object and hands it to `launchLiveData(block = ...)`. One example is `launchLiveData(block = SearchGroupPatient(map))`. The view model's other methods probably build `PatientList`, `PatientGroup` and similar objects the same way. `launchLiveData` takes a suspend function returning a `BaseResponse`, so each request object has to be callable as `suspend () -> BaseResponse<T>`. Those types are missing, and that is why the file fails to build.

I'll define them as nested classes inside `PatientViewModel`. Each one extends the suspend function type and implements `invoke()` as a single `getApi()` call. `PatientList`, `PatientDiyGroupPatient` and `SearchGroupPatient` take the query map and return `BaseResponse<PageBase<PatientInfoBean>?>`, calling `listPatients`, `listGroupPatients` and `searchGroupPatients`. `PatientGroup` takes an `orgId` string and returns a list of `FollowPatientGroupListBean` from `listPatientGroupsByOrg`. `PatientSetRemark` and `SetPatientGroup` return `BaseResponse<Any?>`. `PatientDiyGroupListForManage` takes no arguments and returns a list of `PatientGroupManageBean`. Nesting them keeps the call sites as they are, so no method body needs editing. Inline lambdas at each call site would also work, but I'd have to rewrite every method, and named classes keep each endpoint's return type visible in one place. I'm grouping them in a region with short comments so the endpoints are easy to find.

The file needs imports for `BaseResponse`, `FollowPatientGroupListBean` and `PatientGroupManageBean`. `PageBase`, `PatientInfoBean` and `AddPatientBean` are already imported. I still need to check that `getApi()` can be reached from a nested class, not only from inside the view model, and that each API method exists with exactly these names and signatures. The type arguments must match what the view model's `LiveData` return types expect, especially the nullable `PageBase<...>?` on the paged calls and the non-null lists on the group calls. A mismatch there would just move the compile error from one place to another.

The main check is that the module compiles. A test should then run each request's `invoke()` against a stubbed API. It should confirm that the map or `orgId` passed in is forwarded unchanged to the matching endpoint, and that the response comes back unchanged.